The liquidity and macro screens have no UI tests. The liquidity screen should show the current regime, meaning its status such as a "Risk…" label or "Neutral", and then the indicator catalog grouped by category. Tapping a catalog row such as "Treasury General Account" should open that indicator by its id, and the indicator detail should show the latest value and the point count. The macro overview should list every ticker category it returns. If loading fails, it should show the error with a Retry button that actually retries. These screens need tests so regressions in them get caught.

ScreensTest already renders screens through its `compose` helper, collects the TextViews, and clicks a row's parent view to check what the callback received. The sentiment test works this way, asserting on the report heading and the opened ticker. Liquidity and macro have no such coverage, and their composables sit in `G_2` (liquidity: `a` for the regime plus catalog) and `S_2` (macro: `l` for the overview, `c` for the error with retry). The indicator detail is `t_2.j`. Each takes an `n_2` composer and flags, so the lambdas cast the composer to `n_2` the same way the existing test does.

For liquidity I fetch the regime from `graph.liquidityRepository` against the stub and render `G_2.a` with an onOpen that records its argument. The status check accepts anything starting with "Risk" or equal to "Neutral", so it does not tie the test to one stub value, and it prints `shown` on failure. For the catalog click I use `last` rather than `first` to find "Treasury General Account". The name could probably also appear in the drivers section, and the catalog comes after the drivers. The assertion is that onOpen received exactly "tga". Then I fetch the "tga" series for 1825 days and render `t_2.j`. The first text should equal the last point's value formatted with US locale as "%,.2f", and some text should start with "<size> points". That pins both the headline value and the count without hard-coding stub numbers.

For macro I fetch the US overview through `mostActiveService` cast to `MarketRepository`, render `S_2.l`, and check that every distinct ticker category appears as a text. That covers the grouping by category without depending on order. For the failure path I close the stub so a real fetch fails, then feed that exception's message, or its class name when the message is null, into `S_2.c`. Clicking the parent of the "Retry" label must increment the counter once. This assumes the English label, which the `d_2.n` call for the English language picks.

The test needs new imports: `n_2`, the three font helpers, the liquidity and market repositories, `Region`, and `SeriesPoint` for the cast on the series' last element. Closing `stub` mid-test should be harmless if the `@After` teardown tolerates a second close, and that still needs a look.